When the API code reads role permission entries from JSON, it converts each resource name ("patient", "doctor", "delivery", "med_review" and so on) and each access keyword ("create", "edit", "delete", "process", "view") into bare numeric literals. Some are decimal and some are hex. Nothing ties these numbers to the permission definitions used elsewhere, so a reader cannot tell what 13 or 0x20 means. If the definitions ever change, the parser could quietly start granting the wrong resource or access. The parser should refer to the project's named permission identifiers so the mapping is readable and stays in step, with no change in behavior.

Right now, in the loop over permission entries inside `Api`, the `resource` field string runs through a chain of equality checks. Each match assigns a hard-coded integer, from 1 for "patient" up to 17 for "med_review", and any unknown value is skipped with `continue`. Then the `access` array is walked, and each keyword ORs a literal into `mask`: 4 for create, 0x10 for edit, 8 for delete, 0x20 for process, 2 for view. Mixing decimal and hex makes it hard to see at a glance that these are distinct single bits. Nothing in the code says these numbers are the same ones the permission checks compare against.

The fix is to swap each literal for the matching named constant on `P`: `P.R_PATIENT` through `P.R_MED_REVIEW` for resources, and `P.A_CREATE`, `P.A_EDIT`, `P.A_DELETE`, `P.A_PROCESS`, `P.A_VIEW` for access. I'm assuming those constants exist on `P` with these names. I still need to confirm they do and that their values equal today's literals, so the stored or compared permissions don't shift. I could also build a string-to-constant lookup map in place of the if/else chain, but that changes control flow and the handling of unknown values. Keeping the chain means the skip on unknown resources and the silent ignore of unknown access words stay exactly as they are, and the change stays purely about naming.

On edge cases: nothing changes in behavior as long as the constant values match. Unknown resources still `continue`. Unknown access strings still add nothing to `mask`. Repeated keywords still OR in harmlessly. One thing to check is whether the `P` constants are compile-time `int` constants that fit the declared types of `resource` and `mask`, so no cast or widening problem appears. Only this file needs editing, provided `P` is already reachable from `Api`, which I should verify.

A test should feed a role JSON containing every resource name and every access keyword. It should assert that the parsed resource ids and masks equal the `P` constants. Ideally it also asserts the literal values 1–17 and 2, 4, 8, 0x10, 0x20, to pin down that the refactor kept the numbers. It should also confirm that an unrecognised resource entry is skipped and an unrecognised access keyword leaves the mask unchanged.